The store detail presenter is hard to read and maintain. Its event-bus handler calls every event `obj` and uses numbered locals such as `model2` through `model5` and `storeId2`. Several methods copy the `detailModel` field into a local of the same name for no reason, a map lookup carries a needless cast, and launch types are bare `1`s. The coupon-browse branch also seems to refer to a name it never declares. I want the presenter cleaned up with clear names and named launch modes, matching the cleanup going on across the presenters, with behaviour unchanged.

Right now `resetLinkButton`, `updateOffer` and `refreshOffersState` each open by copying `this.detailModel` into a local with the same name. That adds nothing, because none of them assigns the field. Inside the anonymous `Action1` on `RxEventBus`, the parameter is `obj` and every branch tests `obj instanceof ...`. The per-branch locals are named `detailModel2`, `model2`, `model3`, `model4`, `model5` and `storeId2`. Three places pass a bare `1` to `setLaunchType`: the coupons fragment launch, the terms-and-conditions launch, and the non-special store launch. The merchant-settings lookup also casts `MerchantSetting` by hand.

The browse-clicked branch is the clearest problem. It stores the event's coupon in `model2` and sets `model2.sourceName`, but then calls `coupon.createBrowseEvent(...)`, and nothing named `coupon` is declared in that branch. The attributes branch is similar: its local is `detailModel2`, yet it sets `detailModel.detailsPending`, which quietly resolves to the outer field. That points to the same object, but only by luck. Giving each local the name the surrounding code already expects, `coupon` and `detailModel`, makes those references line up. I'll still check whether `coupon` currently resolves to some field, because if it does, the browse branch behaves differently today than it will after the rename.

I'm keeping the structure exactly as it is. I considered splitting the big if/else chain into per-event methods, the way `AllStoresPresenter` dispatches to helpers. That would be a larger behavioural risk in a pure readability pass, and the other presenters in this sweep only rename `obj` to an event name. So I rename the parameter to `busEvent` and leave the branches and their order alone. For launch types I use `LaunchFragmentEvent.LAUNCH_MODE_ADD`, the name `DashModel` now uses for the same value. Before relying on it, I need to confirm that constant really equals `1`, and that `LAUNCH_MODE_REPLACE_CURRENT` equals `2`.

There are a few edge cases. Without the local copies in the three methods, the field is read several times instead of once. That only matters if something reassigns `detailModel` mid-method, which is probably never the case on the UI thread, but I'll look at where it gets assigned. Inside the anonymous class, a branch-local `detailModel` shadows the outer field. That is deliberate and scoped per branch, so each `else if` can declare its own. Renaming `storeId2` to `storeId` is legal only because the favourite branch's `storeId` lives in a sibling block. Dropping the `MerchantSetting` cast compiles only if `MerchantSettingsManager.merchantSettings` is declared with a generic value type. If it is a raw map, the cast has to stay, so I'll check its declaration.

Nothing outside this file needs to change for this presenter. The sibling edits in `DashModel`, `ScanningModel`, `BaseStoreDetailsPresenter` and the auth models are the same sort of tidying and don't depend on anything here. One small mismatch: `BaseStoreDetailsPresenter` sets `launchMode` to the replace-current mode, while this class uses `setLaunchType` with add. I'm keeping each one's existing value.

Tests should pin down behaviour that a rename might break. The coupons and terms fragments should still be posted with launch type 1. A coupon browse click should override `sourceName` only when `isJalvator` is set, and should post that coupon's browse event. `linkCard` should receive the store id taken from `LinkSingleCreditCardButtonClickedEvent`. The attributes event should copy labels and set `detailsPending`. The dining-store footer should still fall back to the first non-empty zip and then to "94102".